HomeFragment talks to its libraries through short names that say nothing: the activity-result launcher and result types, the result contract, the top-bar button methods, and the result-code accessor. The picker result and the ad request also use names that no longer match the helpers they call. The screen is hard to read and hard to check against library documentation. I want it to use the libraries' real public names throughout, with the same behaviour: settings and guide buttons, password and album results, the EXIF and album picker flows, and the ad-gated section opening.

Today HomeFragment keeps three launchers whose type is an unclear `c_2`. It registers two of them with a contract built from `androidx.activity.result.f.c_2`. It reads the result code through `result.k()` on a type named `a`. It adds its top-bar buttons with `q(...)` and `m(...)`. None of these names tell a reader what they do. Judging by how they are used, they are the AndroidX `ActivityResultLauncher`, `ActivityResult`, `ActivityResultContracts.StartActivityForResult` and `getResultCode()`, and QMUI's `addRightImageButton` and `addLeftImageButton`. The settings icon goes on the right with `top_right_image`. The notice icon goes on the left, even though its id is `top_right_image1`. I keep that placement as it is.

I map each unclear name to the public API with the same role, and I leave control flow alone. The sibling screens are being moved the same way: the top bar moves to `addLeftBackImageButton` and `setTitle`, the adapters to `setList` and `getItem`, and the status-bar helper to `QMUIStatusBarHelper`. Using the same names here keeps the codebase consistent. I prefer this to wrapping the odd names behind local helpers, because that would only hide them and leave the next reader guessing. I also avoid restructuring, because `onHideLockResult` and `onAlbumResult` compare against `Activity.RESULT_OK` exactly as before. The `check` flag logic around marking sections unlocked should not move.

The ad call changes from `requestAd()` to `loadAd()`. The class comment states the key invariant: `clickedId` must be set before the ad is requested, because it is the only link to `onAdClosed`. So I update that sentence to name the new method. In `onClick`, the picture, video and note cases fall through to the ad call. I still need to check that `BaseAdFragment` actually exposes `loadAd`. It must keep the same contract of later firing `onAdClosed`. The ordering with `clickedId` must also stay unchanged.

The picker result needs more care than a rename. `isSuccess` becomes `isResultReady`, and `getFirstItem` becomes `getFirstResult`. The EXIF branch still passes a single path, since the selection is capped at one. The album branch used to call `putExtra("key_data", result.getItems())`, and the item type there is unclear. It now calls `putStringArrayListExtra` with `getResultPaths()`. That requires the returned value to be an `ArrayList<String>`, which I need to confirm on `SelectMediaResult`. More importantly, `MakeAlbumActivity` must read `key_data` in a way that matches. If it reads a serializable or parcelable list of items, it would now get nothing. So its read side needs a look, and probably a change to `getStringArrayListExtra`.

For edge cases: when the picker result is not ready, nothing launches, as before. When the album flow is picked with an empty selection, `getResultPaths` should give an empty list, not null. The EXIF path still relies on at least one result, so `getFirstResult` on an empty result should stay unreachable behind the readiness check. The launchers must still be registered during setup, before the fragment starts, which the existing comment requires.

A test should pin down these behaviours. Each of the three section clicks sets `clickedId` before the ad call, and closing the ad opens the right section. A `RESULT_OK` from the hide-lock flow hides `privacyLayout`, and other codes leave it alone. With `check` set, the album result does not record an unlock. The EXIF flow passes one string path to `ExifActivity`. The album flow delivers a string list under `key_data` that `MakeAlbumActivity` reads back intact.